The generated data-binding classes, CookieListBinding among them, do not compile: each public constructor maps the view tree and casts the slots into locals before calling super, which Java forbids. They need to compile while still handing the base the same views in the same order.

Right now the CookieListBinding constructor calls ViewDataBinding.mapBindings with 4 slots and casts slots 1, 3 and 2 into ivBack, recyclerView and tvHaveCookie. Only after that does it call super with the RecyclerView and then the TextView. The explicit constructor call has to come first, so the class fails to build. The other binding classes have the same fault.

I can't call mapBindings inside the super arguments and also keep the array for slot 0 afterwards. So the public constructor passes the mapBindings result through this(...) to a private constructor that takes the Object[]. That constructor casts slots 3 and 2 inline in super, keeping the base's list-then-text order, which is the reverse of slot order. It then casts slot 0 to LinearLayout and clears its tag. ivBack never reaches the base, so it simply goes away. Every sibling binding needs the same reshaping, each keeping its own base argument order. A test should build a CookieListBinding over a matching view tree. It should check that the base receives the list and the text in the right order and that the root's tag ends up null.